The network callbacks provider no longer lines up with the `NetworkCallbacks` interface it implements. The interface's getters return the `e_2.b` and `i_2` hook types on `com.bytedance.ttnet.i.b`, while the implementation still returns the `http.hook` types. The module should build again with the implementation truly overriding both interface methods.

Right now `NetworkCallbacksImpl` declares `getCallback()` as returning `ApiProcessHook<b>` and `getListener()` as returning `MonitorProcessHook<b>`, both from `http.hook`. The interface is being retyped to `h.a.h.a.a.c.e_2.b<com.bytedance.ttnet.i.b>` and `h.a.h.a.a.c.e_2.i_2<com.bytedance.ttnet.i.b>`. The `@Override` methods then no longer match. I could keep the `http.hook` types as covariant returns, but that only works if they are subtypes of the interface types, which I would still need to check. The simpler route is to move the whole hook family onto the interface's types. `ApiMonitorListener` is changing to extend `e_2.b<b>`, and `SsMonitorProcessHook` to implement `i_2<b>`, so the two concrete objects already fit. The names `e_2` and `i_2` are unclear, but they are what the interface uses.

The bodies stay as they are: each call still constructs a fresh `ApiMonitorListenerImpl` or `SsMonitorProcessHook`, and nothing is cached, as the class comment says. I still need to check whether other callers use the `http.hook` types. A test should confirm that both getters return instances assignable to the interface types, and that repeated calls return distinct objects.